When a role is reported or a payment is started, the role level and the money amount go through a string and are parsed back. A value that is not a plain integer can throw. Both values should be passed on directly, so that reporting a role or starting a payment does not fail on the conversion.

Right now roleInfo.setRoleLevel gets Integer.parseInt(userInfo.GetRoleLevel() + ""). payParams.setAmount gets Double.parseDouble(request.GetMoneyAmount() + ""). Each value is concatenated into a string and then parsed. The existing comment already warns that a role level that is not a plain integer throws NumberFormatException. The amount goes through the same round trip, parsed back with Double.parseDouble. A string round trip can also change how the value is represented. I'll pass GetRoleLevel() and GetMoneyAmount() straight to the setters. The code only compiles if the getter return types fit the setter parameters: an int-compatible level and a double-compatible amount. I still need to confirm those types. If they did not fit, the fix would be an explicit numeric conversion, not string parsing.

Nothing else in the file needs to change. The warning comment about parsing goes away, since it no longer applies. The separate null risk around OUniUserInfo stays as it is. A test should check that the role level and the amount arrive unchanged on roleInfo and payParams, including a fractional amount.